The 180-second cooldown for resending a verification code is hard-coded separately in each screen that sends one: registration, email auth, Google bind, login auth and the exchange API screens. Changing the cooldown means editing every copy, and they can drift apart. The duration should be defined once and shared by all of them.

Today RegisterActivity keeps the seconds left before a resend in reSendTime. It starts at 180, and startTimer sets it back to 180 only when mTimer is null. The same literal appears twice in each of the other code-sending activities, so there are many copies to keep in step. The cause is that nobody owns the value. The common component module already provides BaseSwipeActivity to all these screens, so a constant in its Constants object is the natural place. That avoids a base-class field or a per-screen resource. I'll add EMAIL_RESEND_TIME there, import Constants in each activity, and use it for both the initial value and the reset.

Behaviour must not change. The constant has to equal 180, and the mTimer null guard stays, so a second send during a countdown still neither resets the count nor starts a second Timer. Some KDoc comments still mention 180. They stay accurate only as long as the constant is 180, so they are worth a look. A test should confirm that the first countdown text shows the constant's value and that a repeated send keeps the running count.